Every call site that looks up a component by class has to cast the result back to the class it just passed in, for example casting the result of findComponent(ComponentGeometry.class) to ComponentGeometry. The cast is noise repeated across renderables, physics, terrain and editor code. Lookups should return the requested type directly so callers can drop the casts, with no change to behaviour.

Right now findComponent on saveData probably returns a general component type, so each caller casts. In this renderable mesh path class that happens three times: in the render-side build, in the cache-collection path guarded by uuidStringToFloat.containsKey, and in onLoadComponent. The cast adds nothing, because the class argument already says what comes back. I plan to make findComponent generic over the Class argument, roughly T findComponent(Class<T>). Callers then get the right type with no cast, and the compiler checks the match. Then I strip the casts at every call site, including the other renderables, TerrainCell, the physics classes, DefinitionPath and GeometryEditor. findComponentByUUID takes only a string and so cannot infer a type. That cast in ComponentPhysics stays.

Null handling does not change. onLoadComponent still returns false when gc is null. The two build paths still dereference gc without a check, as before. The generic method probably needs one unchecked cast, or a call to Class.cast, inside it. A test should confirm that a lookup returns the same instance as before and still returns null when the component is missing.